When a user taps Finish on a workout, the workout is logged and the screen just hands a "finish" result back to whoever opened it. The app should instead return the user to a fresh main screen that opens on their progress and reacts to the completion. That reaction should differ when this finish also completes the plan they are following, so the user gets feedback on the progress they just made.

Today the Finish button in ViewWorkoutFragment calls viewModel.finish(workout), which only adds a log. It then calls done() with a "type" extra of "finish" and relies on the caller to do something with it. That chain depends on who opened the workout. A workout opened from a plan, the packs or elsewhere may not route the result back to the main screen. So I will have the fragment start MainScreenActivity directly with FLAG_ACTIVITY_CLEAR_TOP and then finish its own activity. The main screen then starts anew with two extras: one saying a workout was completed, and one saying whether the plan was completed. This is simpler than threading results back up the stack.

To know whether the plan was completed, finish has to return a Boolean. The view model therefore needs the plan repository and SharedPrefManager, and the factory must pass them in. "Completed" means each workout entry of the active plan has its own finish logged since the plan was followed. Repeats, like 1, 2, 1, each need a separate log. Starting a plan now records a timestamp so older logs don't count. With no active plan, finish returns false.

Tests should check three things. The tapped activity finishes. The started intent targets MainScreenActivity with CLEAR_TOP and the workout-completed extra. The plan-completed flag stays false, false, and then turns true only on the last workout of the plan.